When the user denies the storage permission on the splash screen, the app never moves on and stays stuck there. It should still sign the user in and go to the main screen, skipping only the update check, so that refusing storage access does not lock people out.

In SplashActivity's onRequestPermissionsResult, the denied branch for WRITE_EXTERNAL_STORAGE only shows the storage_permission toast, and only when shouldShowRequestPermissionRationale returns false. After that it does nothing else. The granted branch presumably continues with the update check and then login, so a denial leaves the splash hanging with no way forward. The fix is to call autoLogin() at the end of the denied branch. That signs the user in as usual and skips the update check, which probably needs storage anyway. I don't want to re-request the permission or block on it, because that would just trap the user in a loop.

The toast condition stays as it is. autoLogin() runs whether or not the toast is shown. In the test I sign in, start the app, idle the main looper, and consume the permission dialog's started activity. Then I feed a request code of 10 with PERMISSION_DENIED and assert that the next activity is MainActivity. This mirrors the existing granted-permission test.